The multi-select search list sorts matches by pinYin, but entries without a pinYin compare as equal to everything. That leaves their positions, and the ordering of their neighbours, unpredictable. Entries with no pinYin should consistently come after all entries that have one, and the rest should stay in order.

Right now the comparator passed to Collections.sort returns 0 whenever either side is null or has a null getPinYin(). An item with no pinYin therefore "equals" both "a" and "z" while those two do not equal each other. That breaks transitivity, so where such items land depends on the sort's internal merging and on their neighbours. It can even leave the pinYin-bearing items out of order around them, and TimSort may reject an inconsistent comparator outright. Skipping these items isn't an option because they are still valid matches, so I want a total order. Items with a pinYin go first in compareTo order. Items lacking one go last and count as equal to each other, and because the sort is stable they keep their filtered order.

I'll read each side's pinYin once into locals, treating a null element the same as a null pinYin. When only the left is null, the comparator returns 1, and when only the right is null it returns -1, which keeps it antisymmetric. The stale comment needs rewriting to say the nulls sort last. A test should mix null-pinYin items between normal ones and check that the normal ones come out sorted with the null ones at the end in their original relative order.